When the table is drawn lower on the screen (a non-zero vertical offset), radar dots near the bottom of the cloth disappear. The radar should show every dot on the table wherever the table sits, while still blacking out dots by the pockets.

When a radar dot is drawn in Sprite, the code sets a clip that already moves with Game.offsetX and Game.offsetY. It then narrows that clip with clipRect, which starts its vertical band at 0 with a height of 114. The horizontal start follows Game.offsetX, but the vertical start ignores Game.offsetY. So when the table is lowered, the band stays near the top of the screen and cuts off the bottom of the table. Dots low on the cloth get clipped even though they are clear of any pocket. The fix I want is to start the clipRect band at Game.offsetY, the same way its x already uses Game.offsetX. That keeps the band at 114 and moves it with the table. Rewriting the whole clip would risk changing the pocket blackout, so I'm not doing that.

The existing test already sets offsetY to 20 and checks that a dot by the top-left pocket stays black. I'll keep that check and add a second sprite at (50, 120), low on the cloth and away from the pockets. The test should assert that the pixel at (51, 121) shows Game.radarColor. Because the test now covers keeping dots on a lowered table, I'll rename it to match.